CountCard2 declares itself as a composable (ColumnScope) -> Unit and overrides invoke as a composable. The card should stay usable as the content of a column-scoped composable slot while following the same plain-function shape the project's other card and content classes are moving to.

Right now CountCard2 renders its content directly inside a composable invoke override. I plan to make the class a plain function of (ColumnScope, Composer, Int), which is the shape a composable (ColumnScope) -> Unit takes once the composer and changed flags are passed explicitly. The new invoke only hands off to the shared composeIn helper under its own group key, 0x57a75034. The existing body, with the 16f spacing that pads all four sides of the column, moves unchanged into a private composable Content(cards). LabelsCard, BarChartContent and StringVariant get the same treatment with their own keys: 0x57a75031, 0x57a75033, and 0x57a75040 plus variantIndex.

Writing the composer plumbing by hand in every class would be error-prone, so the shared helper is the better choice. composeIn passes on only the lowest bit of changed, so Content does its own change tracking. The key 0x57a75034 must not match any other key. It stays below the StringVariant range, which starts at 0x57a75040, but I still need to check any other users of that key range.

Any place that passes CountCard2 where a composable column content is typed may now need the cast that BarChartContent uses for LabelsCard. I still have to look at those call sites. A test should render the card inside a Column and check that the count and label text appear. It should also check that recomposing the parent keeps the output stable.